When switching between low and high quality fails because the other stream cannot load, the old video keeps playing, but the player forgets which address it is playing. The controls stay hidden, and a retry (for example, tapping the error view) goes to the broken address. After a failed switch, the player should keep the original stream's address, restore its UI and progress, and retry that same stream.

Right now `resolveStartChange` hides all widgets, creates `mTmpManager` and calls `resolveChangeUrl` with the new url. That overwrites `mUrl` before prepare, which it can only do while `mTmpManager` is set. When loading fails, the error path releases the temp player and posts `resolveChangedResult`. That method clears `mTmpManager` first and calls `resolveChangeUrl` afterwards, so the write is probably skipped. `mUrl` then keeps the failed address, and nothing resets `playUrl` to the old one. The UI also stays hidden.

I will save `mUrl` into a new `mOldUrl` before overwriting it. In the failure callback I set `playUrl` back to `mOldUrl` and run `resolveChangedResult`. I also swap its order so `resolveChangeUrl` runs while `mTmpManager` is still set. I keep that guard because it is what protects `mUrl` outside a switch, and the fix is simply to write before clearing the manager. The reordering also affects the success path, which now writes `playUrl` too. That path is probably already set to the new address there, but it needs a check. After that I call `setStateAndUi(mCurrentState)` to bring back the widgets hidden at the start.

The test should switch to an empty url, then check that the manager's url is unchanged. It should then tap the error view and confirm the same url plays again.